The search screens (the main screen, search results and both search screen layouts) embed a SearchInputView, but nothing in NestedBindingsTest checks that their bindings actually expose a working input. We want coverage showing that each of these screens binds its search input. It should also show that typing into the field reports the query to a listener and reveals the clear icon, and that tapping the clear icon empties the field, hides the icon and reports an empty query.

NestedBindingsTest currently checks nested bindings such as SearchBarBinding, including the failure message when a required id is missing, but not the search input. SearchInputView inflates its search_input layout into itself, so the field, clear icon and other views become children of the view itself. Its updateClearIcon drives the clear icon's visibility from whether the edit text is non-empty, and SearchInputView is being moved off the setVisible extension onto isVisible. A test of that visible behaviour keeps the move honest.

I will inflate MainScreenBinding2, SearchResultsBinding (with a FrameLayout parent, not attached), SearchScreenBinding and SearchScreenBinding2, and read the search input field of each. Typing them as a list of SearchInputView also checks at compile time that every binding exposes that type. Exercising only the first is enough, because the behaviour lives in the view. I look the children up with requireViewById on app.res.R.id.editText and clearIcon rather than reaching into the private binding. The test pins three things. The icon is VISIBLE after setting "milk" and GONE after the click, which rules out INVISIBLE. The listener receives exactly "milk" and then "". The field ends up empty. I request focus before typing in case the view only reacts while focused; whether it needs focus is worth a look in the view. That needs imports for EditText, ImageView, SearchInputView and assertEquals.